A few problems in the score screens need fixing. Loading one local high-score table overwrites the score suffix that belongs to the other table, so after a race the race table shows the wager table's suffix wrong. When the global scores reply has no count, or a count larger than the number of entries it holds, the game stays stuck on the waiting screen instead of going back to the main menu, as a failed fetch does. The announced count should also match the entries actually sent. The stream used for the global fetch should be released every time.

Both local score loaders in MainCanvas parse six name and score pairs into savedScores or globalScores. After that, each one also assigns midlet.scoreSuffix from the text after '$'. Since both tables write the same field, whichever loads last decides the suffix. That is how the race table ends up losing the wager table's value. I will drop those two assignments so loading a table no longer touches the suffix. The suffix is probably set elsewhere, and I still need to check that. A test should end a game and assert that scoreSuffix still holds the wager table's value ("[490]").

In fetchGlobalScores the InputStream is a local declared inside the try block, so the finally block cannot reach it. It closes only the connection and never the stream. I will declare it as null before the try, assign it when the stream opens, and close it in the finally before connection.close(). The null check covers the case where Connector.open or openInputStream throws first. If is.close() throws, the existing catch around the cleanup just prints the error, and connection is not cleared. That is the same behaviour as a failing close today.

parseScores takes the count from everything after the first '{' and counts the "~~" separators. It currently accepts any count from 1 to entries + 1. Each entry appears to be terminated by "~~", so "A~~B~~{2" has two separators and two entries, and allowing one extra lets the count run past what is really there. I will tighten the upper bound to entries. The bigger issue is the catch block, which only prints the trace. A reply like "A~~B~~{5" or "A~~B~~", where there is no '{' and the parse of the whole body fails, leaves AirRacing.state wherever it was, and the player stays on the loading screen. Setting AirRacing.state to 2 in that catch matches what a failed fetch already does.

remoteScores is assigned only after the count check, so a rejected reply keeps the previous list. Tests should pin that down as well as the state. Specifically, "A~~B~~{5" and "A~~B~~" should each end in state 2 and leave the earlier seven-entry list intact. Fetching with the server stopped should also return to state 2. The comment above the count parse should say that bad input returns to the main menu rather than leaving the state unchanged.